The home face-to-face course list crashes when a row has no appointmenttimecopy and its appointmenttime string is shorter than the full "yyyy-MM-dd HH:mm:ss" form. One malformed time should not take down the whole list. The item should still render, with the end time left blank when it cannot be read.

In HomeFaceAdapter's convert path, when getAppointmenttimecopy() is empty, the course time label is built from the appointmentdate timestamp for the date, weekday and start time. The end time comes from appointmenttime.substring(11, 16). If that string is shorter than 16 characters, substring throws StringIndexOutOfBoundsException while the row is being bound, which probably crashes the screen. The comment above the block even says a shorter string throws.

The smallest fix is a length guard inline: take the substring when length() >= 16, otherwise use an empty string, and update the comment to say so. I keep the "%s-%s" format, so a bad value shows a trailing dash with nothing after it. That is acceptable and needs no new helpers. A null appointmenttime would still throw, and whether the server can send null still needs a look. A test should cover a full timestamp giving HH:mm, a 15-character string giving blank, and exactly 16 characters working.